A bullet comment sent to a BarrageView before the view has been measured never appears, because the placement code fails when the view's height is still zero. Messages sent that early should still fly across the screen instead of being lost.

Before placing a message, the placement code always computes a fallback vertical offset by calling random.nextInt(viewHeight). That offset is only used when no line is free, but it is computed every time. viewHeight is set in onMeasure, so any message added before the first measure calls nextInt with zero. Random.nextInt rejects a bound that is not positive, so the message probably never gets laid out at all. The existing comment even admits that messages may only be laid out after onMeasure.

The smallest fix is to guard that one call: when viewHeight is above zero, keep the random offset, and otherwise fall back to 0, which puts the message at the top. I considered queueing messages until the first measure instead, but that adds state and timing problems for little gain. Measured views still behave as before. The test should build a BarrageView that is never measured, add one NORMAL_SHOW message, idle the looper, and check that the message's text is added to the view. The existing ordering test should move its listener setup into a shared helper.